The view-injection annotations are imported from several different packages across the app (core.frame.ui.inject.annotation, app.ui.inject, app.core.ui.view.inject, common.base.app.ui.inject, app.core.ui.inject.annotation), and some classes use older names such as ActivityInject and ExtraInject. Every screen should use one shared set of injection annotations from one package, so the injection code has one definition to maintain.

The order detail screen still imports ActivityInject, BindView, ExtraInject and OnClick from core.frame.ui.inject.annotation. It tags the class with @ActivityInject(R.layout.activity_order_detail) and tags the pageType and orderNum fields with @ExtraInject, one with an explicit key "pageType" and one without a key. Other screens use ContentView and Extra, but from at least four packages. I am converging on app.ui.inject.annotation with the ContentView, BindView, Extra and OnClick names because most files already use those names and only the package differs. Keeping a second alias set or an adapter layer would keep the split alive.

For this class the change is more than an import swap. I rename the class annotation to @ContentView and the field annotations to @Extra. I keep the "pageType" key as it is and leave orderNum without a key. Whether Extra falls back to the field name the way ExtraInject did still needs a check. The BindView and OnClick usages later in the file probably keep their attribute shapes, but I should confirm that too. The old packages may be removable once no file references them. A check should pin down that the layout inflates and that both extras are still read when the screen is opened from an intent.